Picking a school can crash the app when Firebase hasn't issued this device's FCM token yet. That happens on first launch and after a token reset, because the school choice is then written under a device path keyed by a missing token. Choosing a school should always work. The device's school entry can wait until a token exists.

In SchoolActivity there are two places where a school gets chosen. Each one reads FirebaseInstanceId.getInstance().getToken() and writes schoolId to devices/ORGANIZATION_ID/token/school_id with no check. When the token is still null, the Firebase child() call is given a null path segment and probably throws. The user never reaches notifyDataSetChanged or the PrefManager first-launch flag, so they can't get past school selection. The simplest fix is to skip the device write when fcmToken is null and let the rest of the selection flow run unchanged. I'm choosing that over waiting for the token or inventing a placeholder key. A placeholder would leave a stray device entry. Waiting would block the UI on something the user can't control. The school choice is still saved locally through the existing flow. Registering the device under a token is left to wherever registration happens, which probably writes school_id when a token appears. MainMenuFragment has the same problem with deviceId in its badge writes, so those need the same guard. A test should show that registration creates an entry with a default school_id for each new token. Ideally another test covers selecting a school with no token and checks that nothing throws.